The question-and-answer screens still take their dialog dependency as `DialogPresenter` from the `dialogs` package. That type is being retired across the app, alongside the in-house navigation types. These fragments should receive an `AccountRepository` instead, so the feature still builds and injects correctly once the old type is gone.

Right now `AnswerAQuestionFragment` uses `@Inject` to fill an overriding `lateinit` property, `dialogPresenter`, typed as `dialogs.DialogPresenter`. `ProductQuestionsFragment` holds the same kind of field. The wider move is away from in-house modules toward other types, such as androidx `NavArgs` and `NavDirections` in the argument and direction classes. The `dialogs` dependency is part of that move. I'm swapping the import and the field type to `account.AccountRepository` and keeping the property name `dialogPresenter`. Renaming it would be clearer, but it would ripple through every caller and the abstract declaration at once.

Because the field is an `override`, the property in `AbstractQuestionFragment` has to change type in step, or the file won't compile. Each place that calls methods on `dialogPresenter` probably needs checking against what `AccountRepository` offers. The Dagger graph behind `QuestionAnswerComponent` must also be able to provide an `AccountRepository`. A test should pin down that both fragments inject successfully through the component with the new binding.